The delivery time edit screen loses its data when the system recreates it, for example after a configuration change or process restart. The recreated screen comes back with no layout and an empty list of times. It should rebuild with the same proposal and times it was opened with, so users can keep editing after the system recreates the screen.

At the moment, DeliveryTimeEditFragment has two constructors. Only the one taking a JSON string passes R.layout.fragment_del_time_edit to super, parses the proposal with Gson, and calls initTimes. When the system recreates a fragment, it probably goes through the empty no-arg constructor. That instance has no layout, a null proposal and empty times. Both the layout and the data come only from the JSON constructor, and nothing keeps that JSON once the instance is gone.

My fix is to have the no-arg constructor pass the layout too. The JSON constructor will also store the string in an arguments Bundle under "json", since arguments survive recreation. In onCreate I read it back, but only when proposal is still null, so an instance built through the JSON constructor doesn't parse twice. I also check that getArguments() isn't null, so a bare no-arg instance stays empty rather than crashing. RaiseTicketFragment gets the same treatment for its job. Other places that build these fragments probably need a look too. A test should recreate the fragment and check that the proposal and times come back, and that a fresh JSON-built instance still shows them.